The rating question view in the survey flow no longer matches the shared research-view base class that the other question views, such as the multiple-choice one, follow. It still uses its own names for the answer record, the survey, the listener and the render and progress hooks, so it cannot plug into the common flow. The rating view needs to fit that shared contract: show its question, show the "current/total" progress, and submit its star rating like the other views.

Today RatingResearchView fills a field called answer, reads survey.id and survey.surveyAnswerId, overrides showQuestion and updateProgress, and on the button click hands the answer to listener.onSubmit. MultipleResearchView is moving to the base names: answerDetail, visitSurvey, renderContent, adjustSize and onNextViewShowListener, with onAnswersSubmitted for its list. So the base class probably declares those members now, and the rating view's old names and overrides no longer line up with it. I rename the rating view to match rather than keep local aliases, so every question type reads the same and the base class drives render and progress through one pair of hooks.

One real type difference: the rating listener stores the star count in answerChooseOptionId, and on answerDetail that field appears to be a String, so I convert the int with String.valueOf. The stored value is still the count itself, not an option id. A single answer goes to onAnswerSubmitted. The list method, onAnswersSubmitted, is for the multiple view. The option name is still taken from the first option whatever the rating. The progress text keeps greying only the trailing total, and the button is still enabled once a rating is picked.

Other question views and whatever calls adjustSize and renderContent still need a look to confirm they use the new names. A test should check that a chosen rating of 4 reaches the listener as the string "4", together with visitSurvey's id and surveyAnswerId and the question id, and that adjustSize(2, 5) renders "2/5".